The crop screen test only checks that pinching zooms the picture and that strokes land on it. Nothing checks that moving two fingers together pans the picture, so a regression there would go unnoticed. The test should also cover panning and confirm that strokes still map correctly afterward.

Today the test zooms with one symmetric pinch at y 200. The fingers spread from x 100/300 to 20/380. It then reads scaleFactor and translateX from cropView and draws a stroke at positions mapped through s and tx. Because tx comes from the view, a stroke after any translation should still land on the black square. But nothing currently translates the view on purpose, and tx is never asserted. The crop view probably handles two-finger panning already, since only the test needs work, but that behaviour is unverified.

I'll add a second two-finger gesture after the zoom. It starts again at 100/300 and moves both fingers right by 40 per step to 180/380. The finger spacing stays at 200, so the scale should not change, and the midpoint moves 80 px. I'll assert that translateX is exactly 80. That pins down two things: the zoom leaves no horizontal offset, and the pan follows the midpoint one-to-one. I'll keep s > 1.2 and the existing stroke and crop checks, so the test also proves strokes map correctly after a pan. The test name should mention panning.